The advanced settings screen for a single category no longer lines up with the current settings API: it reaches printer settings through a PrintersManager instance and uses setting types that have since moved. It should list a category's advanced settings and reset them to defaults from the same store the rest of the app reads, so changes take effect.

Right now AdvancedSettingsFragment calls PrintersManager.getInstance() for both getSettingsInCategory and resetCategory, and imports Setting and SettingType from app.common.settings. PrintersManager already exposes the advanced settings through its static getAdvancedSettings(), backed by an advancedsettings.xml file in the app's files directory, and that method now returns a SettingsManager. So I should go through that accessor for both the listing and the reset, and take Setting and SettingType from Settings2. I still need to check that SettingsManager has getSettingsInCategory and resetCategory, and that they return and accept the Settings2 types the adapter expects.

The fallback stays: if the collection is null or empty, the fragment asks PrintHand.getSettingsManager(), and the reset button clears both sources before calling notifyDataSetChanged. PrintHand.getSettingsManager() now delegates to getAdvancedSettings(), so both paths probably hit the same store. The second lookup and second reset are then redundant, but resetting a category twice should do no harm. A test should open a category and check its settings appear, change a value, press reset, and confirm the defaults come back and the bold/normal state redraws.